On remote-control devices, the phone-bill pay screen cannot be finished from the d-pad alone. After typing a number on the on-screen keypad and confirming it with the keypad's own keys, focus should land on the get-code button so the centre key starts payment straight away. Backing out of the keypad with a short number should still show the "请输入正确的手机号码" toast and close the keypad.

In PhoneVerifyView the code row sets up GetCode with GetCode.requestFocus() before the click listeners are attached to verifyCode and GetCode. My guess is that GetCode only becomes focusable once setOnClickListener marks it clickable, so the early request does nothing and focus ends up somewhere else. A remote user then has no sensible place for the centre key to act. The simplest fix is to call requestFocus after both listeners are attached. That keeps the focus logic in the spot where the row is built, rather than having the keypad push focus by id on its own. The "paid flag" reset that follows stays where it is.

The phone-bill test in PayScreenTest has to use the remote instead of the shortcuts it uses now. For the short number "1234" I will click field 31, tap each digit through keypad().findViewById(KEYS[...]) and press BACK on the keypad's root view. Then I check the toast and that PhoneVerifyView.mPopupWindow is no longer showing. For the valid number I will type the digits and then move with DPAD_DOWN, DPAD_DOWN, DPAD_RIGHT and DPAD_CENTER, which should reach the keypad's confirm key. The test must pin down that phoneInput reads "13800138000", that the window's current focus has id 34, and that a plain DPAD_CENTER starts the payment: inPayment, GetCode showing "60s", and verifyCode focused.